The binding base classes in app.databinding2, such as RecyclerRefreshBinding, extend an unclear base type i2.f_2 and take an i2.b_2 component. That leaves them cut off from the standard AndroidX data-binding runtime. They should extend the real AndroidX binding base, with the same fields and the same zero-field behaviour, so the rest of the data-binding tooling works with them.

RecyclerRefreshBinding today extends i2.f_2. Its constructor takes an i2.b_2 component, a root View, a RecyclerView and an ElmerioSwipeToRefreshLayout. It calls super(_root, 0, _bindingComponent) and stores the two views in final fields. The 0 matches the "no observed local fields" comment. What i2.f_2 and i2.b_2 are is unclear, but they stand where ViewDataBinding and DataBindingComponent belong. The sibling bases (TitleBinding2, LayoutBinding, IconTextBinding7, RecyclerTitleBinding and others) follow the same pattern and move together. Rather than keep a local wrapper, I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent.

The main trap is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), not (root, 0, component). So I reorder the call to super(_bindingComponent, _root, 0) and keep the count at 0. DEFAULT_FLAGS and the field assignments stay as they are. The generated implementation classes that subclass this base, and any callers still passing i2.b_2, probably need a look too. A test should inflate the layout, confirm the binding's root and both views are set, and confirm it needs no component.